Composable restart lambdas, such as the one that re-invokes PreferenceTooltipContent, compute their changed flags through a local helper, BitMixer.mixBits. They should instead use the Compose runtime's own changed-flag update. That keeps recomposition flags consistent with what the runtime expects across every composable call site.

Right now this lambda casts the first argument to a Composer and null-checks the boxed Integer without using its value. It then passes the result of BitMixer.mixBits(1) as the changed flags to PreferenceTooltipContent. The flags come from the constant 1, not from stored state. The problem is that the transformation lives in a project helper rather than in the runtime function it probably mirrors, RecomposeScopeImplKt.updateChangedFlags. If the two diverge, restarted composables get flags the runtime doesn't agree with. Calling the runtime's function directly puts that logic in one place.

I'll swap the call and import RecomposeScopeImplKt. The argument stays 1, the call target and argument order stay the same, and the ignored Integer handling is untouched. The same substitution applies to every other restart lambda, most of which pass this.changedFlags | 1. Once nothing uses BitMixer, it probably needs a look for removal. A test should confirm that the value handed to PreferenceTooltipContent equals updateChangedFlags(1).